On the registration screen, tapping the final button after choosing categories closes the screen at once, before the server has answered the profile update. If there is no connection, the user has already left the screen and the update is silently lost. The screen should stay open until the update succeeds. On failure it should show the usual no-connection message so the user can try again. Loading the category list should also hold up when the request fails, or when it answers after the screen is gone: no crash, and the list still gets filled.

Today the registration test clicks the button and at once asserts that RegisterActivity is finishing. Only then does it wait for the "update profile" toast. So the activity calls finish as soon as the update is sent, not when the server confirms it. Nothing shows the user when the account update fails, and the screen is already gone, so no retry is possible. I want finishing tied to the success callback, and the error callback to show R.string.noConnectionError while the activity stays open.

To test this I need a failure on demand, with no change to the app's networking code. A ProxySelector that blocks connections does that. The cutNetwork helper returns the previous selector, and I restore it in a finally block so a failed assertion cannot leave later tests offline. While the network is cut, I click, wait for the first toast, and check two things: its text is the no-connection string, and isFinishing() is false. Then, with the network back, the same button works. I wait for a second toast, not a first one, because the toast count now carries over from the failed try. Only after that second toast do I assert that the activity is finishing, that the toast is update_profile, and that User.USER is a new object holding the names and the food and sport categories.

Categories are the second weak spot. Category.getServerCategories has an error callback, and I want the failure path to reach it instead of throwing. So the test calls it directly with the network cut and waits until the listener has received a VolleyError. The listener is an anonymous class, so it records the error in a one-element array.

The other edge case is timing. RegisterActivity probably starts loading categories once the names are filled in and the button is pressed. If Category.ITEMS is null, that load goes to the server. If the user leaves first, the answer lands on a destroyed activity. For this test I clear Category.ITEMS and keep the ActivityController, so I can pause, stop and destroy the screen right after the click and Ui.idle(0). Then I wait until Category.ITEMS is non-null. The late answer must still fill the shared list and must not touch views that are gone. The activity code probably needs a check on destroyed state in that callback; I still need to look at how it binds the list.

Both tests now throw Exception, because the ProxySelector handling and the helpers may throw checked exceptions. I also need the imports for Category, ActivityController, ProxySelector and List.